Several helpers in Tools use local names and parameters that don't say what they hold. In createImage, the parameter `startIndex` is really the slot in imgGroup to fill, and `indexs` is a list of tile file names. In zoomin, the names `temp`, `maa`, `mbb` and `mcc` hide what the scaling loop computes. That makes the code hard to read and easy to misuse. I want these renamed to descriptive names, with the doc comment matching them. Behaviour must stay exactly the same: the same images load from the same folders, and the same pixels are produced.

createImage clears imgGroup at the given slot and allocates a fresh Image array the length of the name list. It then loads each entry from "/images/map2/" when GameEngine.gameRank is 7, 8 or 9, and from "/images/map/" otherwise. A failed load prints " map Image error:" with the name and leaves that cell null. The method always returns null. Its second parameter is called `startIndex`, but nothing starts there. It is the single group index, the same thing the neighbouring getter calls `group`. The first parameter is spelled `indexs`, although it holds file names, not indices. I'm renaming them to `names` and `group`, and the Javadoc line that says "imgGroup[startIndex]" needs to say "imgGroup[group]" to match.

In zoomin, `temp` holds the result of getImageRgb. Element 0 is the index into ImageRGB, and elements 1 and 2 are the width and height. I'm calling it `rgbInfo`. Inside the row loop there are three offsets. `maa` is the destination row start, j * nw. `mbb` is the sampled source row start, j * zoomb / zooma * w. `mcc` is the vertically mirrored destination row start, (nh - j - 1) * nw. The names `row`, `sourceRow` and `flippedRow` say exactly that. The four trans cases keep their arithmetic untouched.

I considered going further. The return value of createImage is useless, and the loop repeats the gameRank test on every iteration. Changing either one alters the signature or moves behaviour, though, and this change should stay a pure rename. The Chinese comments on zoomb and nw can also stay as they are.

The edge cases are all about not changing semantics by accident. Integer division order in the `sourceRow` expression has to stay j * zoomb / zooma * w, so truncation happens at the same step. The new local names mustn't shadow a field. `row`, `sourceRow`, `flippedRow`, `rgbInfo`, `names` and `group` should be checked against Tools' static fields. `group` is already used as a parameter name elsewhere in the class, and I still need to check that no field called `row` exists. Callers pass arguments by position, so they need no edits. The related renames in GameMap, SoundPlayerUtil and Extra follow the same idea. Extra's `draw2` becomes `drawLogoEffect`, so its one call site must change too.

A test should pin down that createImage fills imgGroup[group] with one entry per name, picks the map2 folder only for ranks 7 to 9, and returns null. For zoomin, it should check that all four trans modes produce the same TImgData as before for a known small image at a zoom other than 100, for example a 2×2 source scaled up.